Several suspend lambdas, including the household fetch lambda in the homebase repository, implement a project-local four-argument function interface (QuadFunction) instead of Kotlin's standard four-argument function type. They should implement the standard type, so that code expecting ordinary Kotlin function objects accepts them without special handling.

The household fetch lambda extends SuspendLambda and implements app.messaging.QuadFunction. Its doc comment says it takes an int, two strings and a continuation, which is four parameters. Other suspend lambdas in the codebase use the same local interface, some under an X package and some under app.messaging. These are probably combine transforms and launch blocks that are handed to coroutine APIs typed against kotlin.jvm.functions.Function4. A private interface with the same shape is not that type, so interop depends on adapters or casts. The fix is to implement Function4 directly. Wrapping each lambda in an adapter would keep the duplicate interface alive.

The arity stays four, so the existing invoke(Object, Object, Object, Object) satisfies Function4 without change. For this class, the edit is to import Function4, drop the QuadFunction import, and update the implements clause. The other lambdas need the same edit. Where an @Override comment names the old interface, it should name the new one. I should check whether QuadFunction has other users before deleting it. A test should confirm that an instance of this lambda is a Function4 and that invoking it with four arguments still fetches the household and stores its map.